When the app-lock notification has no package name, it shows the icon of the first installed common app. The common-app packages now come back as an ordered list, so this notification must follow that list order and keep compiling.

Today, when `data` is empty, the notification stores `AppPackageUtils.getCommonAppPackages()` in a `Set<String>`. It then walks an `Iterator` over it, looking for an installed app whose icon it can use. That method now probably returns a `List<String>`, so the `Set` declaration and its import no longer fit. More importantly, the existing comment says iteration order decides which app supplies the icon. With a set that order is not something I want to depend on. With a list it is the declared order of the common apps.

I am only changing the declared type and the import. I am not copying the result into a `LinkedHashSet` or another collection, because the loop only needs iteration and the `Iterator` works the same on a `List`. Duplicates in the list do no harm, since the first installed match wins.

Several things still need a look:
- What happens to `icon` when no common app is installed and it stays null.
- Whether the comment should still say "set".
- Whether other callers of `getCommonAppPackages` need the same adjustment.

A test should pin down that, with an empty payload, the icon comes from the earliest installed package in list order.